In the "my published topics" screen, pulling up to load more misbehaves after a failed or empty load. The page counter keeps moving forward, so the next pull skips a page. If a later page succeeds before page 1 ever has, there is no list adapter to append to. The reload view also stays visible after a successful load. Paging should recover cleanly from failures.

Right now the footer refresh callback increments `page` before starting `MyThread`, and nothing ever decrements it. So when the handler gets FAILED, FAILED_NO_DATA or JSON_DATA_ERR, the counter has already moved past a page that never loaded. The next pull asks for the page after it, and that one's rows are silently lost. The success branch only builds `adapter` when `page == 1` and otherwise appends to the existing one. That assumes page 1 succeeded first. If page 1 failed and a later page comes back with data, the append branch probably hits a null `adapter`. Separately, JSON_DATA_ERR shows `re_loading_view`, but no success path ever hides it again.

I'll keep the advance-before-request pattern and roll `page` back by one in the failure cases, so a retry requests the same page again. The decrement is guarded by `page > 1` so the counter never drops below 1. On success I'll create the adapter when `page == 1` or when `adapter` is null, and hide `re_loading_view`. The comment in the footer callback needs updating to describe the rollback.

A test should check three things. After a failed or empty footer load, the next pull requests the same page number. A success on page 2 with no prior adapter shows rows. The reload view is gone after any success.